In BatteryModule, the reflection code that reads the state fields and wires them to their setters is hard to follow. One loop reuses the implicit `it` as its loop variable, and the field-to-setter map is just called `m`. Please rename these so the code reads clearly, without changing behaviour.

Right now the first reflection block filters declared fields with a lambda that uses the implicit `it`, then loops with `for (it in fields)`. So `it` means two different things a few lines apart, and because it is a named loop variable it even looks like a lambda parameter. The second block, which looks up a `set…` method for each field and launches a collector per field on `mScope`, builds a `mutableMapOf<Field, Method>()` named `m` and returns it as the block's value. Inside that block `it` is also the value passed into `method.invoke(data, it)`. The single letter tells the reader nothing about what the map holds.

I rename the loop variable to `field`, which matches the name the second loop already uses. I rename the map to `setters`, including the bare final expression, since that is what the lazy or block initializer yields. Nothing else changes: the filtering, the `isAccessible` calls, the key format, the setter-name derivation and the `!!` that throws when a setter is missing all stay the same. Behaviour stays identical, so existing tests should still pass unchanged and no new test is needed. Nothing outside this block can refer to `m`, since it is a local declared inside the block.